The history item view model still exposes its step text and background drawable through Java-style getter functions. The item should expose these as Kotlin properties, the same way it already exposes visibility. Callers and data binding could then read them uniformly, and the behaviour would stay unchanged.

Inside getHistoryViewModel, the anonymous object already declares visibility as an overridden val. It still overrides getSteps() and getWrapper() as functions. getSteps builds a MutableLiveData from fes.myPointHistory.getPoint(index), caps large values and falls back to "-". getWrapper picks bg_white_radius12_green_stroke2 for index 0 and another drawable otherwise. I plan to turn both into overridden vals with custom getters and keep the bodies exactly as they are. A custom getter keeps the current behaviour of building a fresh LiveData on every access. Switching to an initialized val would change when the point history and the resource provider are read, so I'm avoiding that.

This override only compiles if the interface it implements declares steps and wrapper as properties. That interface has to change too. Any Kotlin callers of getSteps()/getWrapper() and any layout bindings probably need a look, although binding expressions like viewModel.steps should resolve either way. A test should check that the capped text, the "-" fallback and the index-0 drawable choice are the same as before.